The Robolectric tests each build their own fake device. RecorderTest keeps a shadow codec that returns a blank input surface, plus a fake AAC encoder and a paced microphone. UsbCameraTest has a richer shadow that feeds ffmpeg-made H.264 frames. TestDevice borrows RecorderTest's helper, and ScreenRecordingTest borrows RecorderTest's shadow. Tests reaching into one another like this is fragile, and the fakes drift apart. I want one shared description of the device's encoders, microphone and storage that every recording test uses. The recorder, screen-recording and USB camera tests should then all run against the same fake hardware.

Right now RecorderTest declares a nested ShadowSurfaceCodec. Its createInputSurface hands back a Surface over a SurfaceTexture(0) and nothing ever draws into it. The same class has a public static fakeCodecs(), which does two things. It registers an AAC encoder that copies its input to its output. It also sets a ShadowAudioRecord source that sleeps size/96 milliseconds per read, which works out to 48 samples a millisecond. Other test classes lean on these. ScreenRecordingTest names RecorderTest.ShadowSurfaceCodec in its @Config. TestDevice calls RecorderTest.fakeCodecs() from its install. Meanwhile UsbCameraTest carries its own ShadowDeviceCodec, which feeds a surface encoder at a camera's pace and uses ffmpeg output. So two different MediaCodec shadows exist, and a test helper class depends on a test class.

The cleaner home for all of this is TestDevice, which already describes "what a device hands the app's screens". I'll move the codec shadow there as TestDevice.ShadowDeviceCodec and the codec and mic setup as TestDevice.fakeCodecs(). After that, RecorderTest, ScreenRecordingTest and UsbCameraTest all point their @Config at the same shadow. I could instead keep RecorderTest as the owner and have UsbCameraTest import from it. That keeps production-like device fakes buried in one specific test, and it keeps the odd dependency of TestDevice on an encoder test. Centralizing means RecorderTest only calls TestDevice.fakeCodecs() in its @Before, and its own imports shrink. It no longer needs SurfaceTexture, Surface, Implementation, Implements or ShadowAudioRecord.

The edge case is RecorderTest's expectations. With the shared shadow, createInputSurface also starts a frame-feeding thread. The old RecorderTest comment said the video track gets its format but no frames. The new comment ties that to the absence of TestDevice's camera. I need to check how TestDevice.ShadowDeviceCodec decides whether to feed frames, so that RecorderTest's assertions on an empty video track still hold. The shared AAC encoder may now emit ffmpeg's tone rather than copying input. I should check RecorderTest's audio assertions against that too, and confirm that native_stop ends the feeding thread so nothing leaks between tests. The fake mic's pacing has to stay real-time, and I need to use Thread.sleep rather than SystemClock, because SystemClock would move Robolectric's clock.

As for tests, RecorderTest, ScreenRecordingTest and UsbCameraTest should all still pass with the one shadow. RecorderTest in particular should still pin down that the muxer writes the video format with no video samples.